VideoActivityTest can fail or hang when it runs after other tests in the same process. Picasso image loads deliver nothing because the shared Picasso instance from an earlier test stops working. Each test should get image loading that works no matter what ran before it.

Picasso keeps one instance per process in a static field named singleton. Under Robolectric the process lives across tests, but the dispatcher's pending batch message is cleared between tests. The instance left over from an earlier test may then never flush its batch, so image callbacks in VideoActivityTest never fire. Whether a test passes ends up depending on test order. I could try to reconfigure or rebuild the dispatcher, but that reaches into more Picasso internals. Clearing singleton in startServer with ReflectionHelpers.setStaticField is simpler: the next Picasso.get or with call builds a new instance bound to the current test's looper.

SetWallpaperActivityTest has the same problem, so it needs the same reset in its @Before. I rely on the private field being named "singleton", and a Picasso upgrade should be checked against that. A good test is to run these tests in sequence and check that images still load in the later ones.